The service icon loader in the widget configuration code has a "Coroutine" suffix in its name, and its parameters are called owner and appWidgetId even though callers pass a view holder and a list position. This misleads readers. The name and parameters should say what the function does and what it takes.

IconUpdateRunnable launches loadServiceIconCoroutine on Dispatchers.IO with the activity, a name ref, the holder and the position. The loader reads services/<name>.png from assets and then calls setIconBitmapCoroutine on Main. Its parameters are named owner and appWidgetId, but the value passed as appWidgetId is the adapter position. That is a real source of confusion, because a widget ID and a list position are different things. The suffix adds nothing, since the suspend modifier already says the function is a coroutine.

I'm renaming the function to loadServiceIcon and its parameters to holder and position, and the setter to setIconBitmap. I'm keeping it a suspend function and leaving its behaviour as is: a null bitmap is still passed through, and only the view update switches to Main. Every call site has to change. There may be others besides this runnable, so I need to search for both old names. No new test is needed. The existing icon-loading behaviour should still pass.